The output fields that hold the computed settings in the timing and signal panels are JTextFields, so their text can be selected and copied. Their names, though, end in "Label", as if they were JLabels. That misleads anyone reading the code or looking controls up by name in tests. The field names should say what the controls really are, in line with the other text-box names.

In TimingSettingsComponent, the result of the computation is built up into resultString and written into resultValueLabel. That field is declared as a JTextField and placed in buttonPanel next to nextButton. The other text inputs in the class use a "TBox" suffix, such as pixelClockTBox, while real labels like vSyncPolarityLabel are JLabels. So "resultValueLabel" breaks the naming pattern and suggests the wrong type. SignalSettingsComponent has the same problem with hexadecimalValueLabel, which is also a JTextField, while binaryValueLabel and decimalValueLabel there really are JLabels. I rename both fields to resultValueTBox and hexadecimalValueTBox. I could change the widget type to JLabel to match the name, but the comment in SignalSettingsComponent says the field is a text field on purpose, so the text can be selected and copied. The name should change, not the control.

Behaviour stays the same: the field is declared, added to its panel and set in one place, and each of those simply uses the new name. The tests look controls up by string name through Controls.get, so TimingSettingsComponentTest and SignalSettingsComponentTest must switch to the new names. If they didn't, the lookups would probably fail at run time rather than at compile time. The existing assertions on the dpi_timings and dpi_output_format strings should still pass unchanged.